The restriction screen's tab content lambda goes to `y4.a` as the raw result of `rememberComposableLambda`, not as a `Function2`. This probably keeps the file from compiling against `y4.a`'s declared parameter type. The screen should build again and render its tabs as before.

Inside `RestrictionScreen`, the tab row is built by calling `y4.a` with the selected index from `tabState`, some defaults, and a composable lambda. The lambda comes from `ComposableLambdaKt.rememberComposableLambda` wrapping `app.schedule.ScreenContent`. The slot probably expects a `kotlin.jvm.functions.Function2`, and the value is passed uncast. The same pattern appears at the `f4.a` calls in `PlacementSheet` and `ReorderableDeviceList`, which get the same explicit cast. So this is a shared typing mismatch, not something specific to this screen.

I could change `y4.a`'s signature to accept the composable lambda type. That would ripple to every other caller, so the narrow fix is an explicit `(kotlin.jvm.functions.Function2)` cast at the call site. It changes no behaviour. The key, the `true` flag, the `54` and `1572864` arguments, and the tab-index handling stay as they are. The check is that the file compiles and that switching tabs still shows the category toggles, the deny list and the allow list for indices 0, 1 and 2.